The Robolectric test classes each carry their own copy of the same small helper that looks up a view by id on the main activity and returns its text as a string. TelegramDisplayTest and PanelCommandTest both have one, and they are identical. This is duplicated test plumbing. Every new test class that checks displayed text would need yet another copy. The text lookup should live in the shared test harness that already wraps the running app, so all tests read view text the same way. While tidying, unused imports and a stale comment reference in MainActivity should be cleaned up too.

In TelegramDisplayTest, a package-private method `text(int id)` casts `app.main.findViewById(id)` to a TextView and returns `getText().toString()`. PanelCommandTest holds a byte-for-byte copy of it, and that copy is the only reason it imports `android.widget.TextView`. The tests use it heavily for assertions on the IBIS display fields, the ticket printer's left display, the control panel's speed, time and stop name, and the delay readout. TestApp is the shared harness. It already owns `main`, and it already offers helpers such as `click`, `selectTab`, `start` and `connected`. Reading text belongs next to those helpers.

The need is plain duplication. The helper depends only on `main`, and TestApp owns `main` directly. So I can move it into TestApp as an instance method with the same signature, `String text(int id)`. Call sites then become `app.text(R.id.…)`. The other test-local helpers in TelegramDisplayTest, namely `background`, `color` and `image`, stay where they are for now. They rely on `resourceOf` and colour lookups that may be specific to this test, and moving them is a separate decision.

Another option is a shared abstract base test class that holds the helpers. Tests already reach the app through the `app` field, though, and `app.click(...)` is the established style, so a base class would add inheritance for no gain. A static utility that takes the activity would also work, but `app.text(id)` reads in the same way as the existing calls. TestApp will need `import android.widget.TextView`. It already imports ImageView, which suggests view-typed helpers live there already.

The behaviour must stay identical. I keep the same cast and the same `toString()`, so an id that is not a TextView still throws ClassCastException, and a missing view still throws NullPointerException, just as before. Multi-line and empty strings, such as "42\nkm/h" and the "" checks on `disp_2` and `delay`, compare the same way. In TelegramDisplayTest, the local `TextView stop` variable used for the paint-flag checks remains, so that class's TextView import stays. PanelCommandTest loses its TextView import because nothing else there uses it.

I will also clear the other small clutter I come across. One test file imports `android.graphics.Color` and another imports `java.util.List`, and neither appears to use them, though I should compile to confirm. In MainActivity, a comment in the IBIS mode branch refers to `updateDisplay`. The method is probably `updateDisplays`, and I will check that the name matches the real method before correcting the comment. Another comment, about the drawer toggle's title swap, runs long, so I will rewrap it. Neither comment edit touches code.

This is a test-only refactor, so no new test is needed. The existing assertions are the check: every converted call must still pass with the same expected strings. I will run the full Robolectric suite afterwards and grep for any remaining local `text(` definitions that I missed.